Fragment-hosting activity references are typed with the cryptic `androidx.fragment.app.v` instead of the public `androidx.fragment.app.FragmentActivity`. This makes the code hard to read and ties it to an unclear internal name. Every such reference should use the real, readable AndroidX type so the code stays understandable.

In ImagePickCallback, both crop-image branches store `instantDoubtsFragment.requireActivity()` in a local typed `androidx.fragment.app.v`. That local is then passed to `intent.setClass` to launch `CropImageActivity`. The same unclear type shows up across the project: fields named `activity`, `hostActivity` and `fragmentManager` in many fragments, locals in click dispatchers and retrofit callbacks, and a cast in the quiz overview click path. `requireActivity()` and `getActivity()` return `FragmentActivity`, so that is the honest declared type. It costs no behaviour, because the value is only used as a Context or to reach the support fragment manager.

I could narrow these locals to `Context`. Some call sites, though, need `getSupportFragmentManager()`, and fields like `ProfileEditFragment.fragmentManager` are read by `MyPurchaseCallback`. Using `FragmentActivity` everywhere keeps them consistent. Any leftover `androidx.fragment.app.v` reference probably still needs a look. A build plus launching the crop flow from both branches should confirm nothing changed.